The service endpoints and the target ID are written as literal strings inside GBNetwork's request methods: the control-app info call, the paged game list and the game search. To point the app at a different server or target, someone has to find and edit each literal by hand. That is easy to get wrong and means touching networking code for what is only configuration. These values should come from one shared place in the project, and the request behaviour should stay exactly as it is.

Right now getControlApp puts a literal placeholder target ID into the "targetId" parameter and calls a hardcoded control URL. getListGame and searchGame each pass their own hardcoded URL to request.requestGet. Parameters, parsing and the page size of 15 are separate from the addresses, so the only thing that needs to move is the strings. The project already has a global package, and an existing Constant class there is probably the natural home for shared values. I'll put TARGET_ID, URL_CONTROL_APP, URL_LIST_GAME and URL_SEARCH_GAME on Constant and reference them from GBNetwork. I'm not adding a separate config file or build-flavor fields, because that's a larger change than needed. It would also require other files to read configuration at runtime.

Other files change together with this one. Constant has to gain the four fields, and the values have to match the current strings exactly so the requests don't change. Other classes may also use these URLs or the target ID, and I still need to check for them so they can use the same constants. Edge cases are small. The constants should be plain static final Strings, and the base URL strings must not pick up extra query characters, since requestGet adds the params itself. A test should check that each of the three methods calls requestGet with the matching constant URL and the same params as before, including targetId, offset, limit and q.